The in-memory flags in AppState are named `loggedIn` and `foreground`, yet they actually track "manual editing unlocked by tapping ten times on the upload screen" and "edit mode currently active". They are easy to confuse with real login state or app lifecycle. Rename them so callers read as what they mean.

In UserCenterActivity, onCreate and onResume show the edit_tv link only when `AppState.getInstance().isLoggedIn()` is true. That flag is not a login. The upload screen's tap counter sets it at tap 10, next to the "Manual editing mode on!" toast. The class comment also had to explain that it is separate from Prefs.isLoggedIn. The other flag, `foreground`, is really "edit mode is on". MainActivity, MainVideoVH and the edit listeners use it to show edit buttons and the completed bar. I'm renaming them to `isManualEditingEnabled`/`setManualEditingEnabled` and `isEditing`/`setEditing`. I'm not merging them into Prefs, because they are meant to stay in memory and not persist across restarts.

This is a pure rename, so behaviour must not change. Every caller has to move together: UploadVersionClickListener, EditClickListener, EditCompletedClickListener, MainActivity, MainVideoVH, and the reset in TestSupport. I'll also reword the comment about onResume so it talks about an unlock rather than a login change. The existing tests just switch to the new names and should pass unchanged. In particular, edit_tv should stay hidden until the flag is set, and clicking it should turn on editing and finish the activity.